The circular avatar view has rendering bugs. When the border is turned on, the image paints over it, so the ring is hidden. The circle is sized from the raw measure specs rather than the size the view actually takes. Under wrap_content or other loose specs it can be off-centre or oversized. The clip circle is also built only once, so it goes stale when the view is measured again at a new size. The avatar should always show a correctly placed circle with a visible border.

Right now `onDraw` draws the border first, then clips to `clipPath` and calls `super.onDraw`, so an opaque image covers the ring. `onMeasure` fills `bounds` from `MeasureSpec.getSize` of each spec. That is only an upper bound for AT_MOST, and it can differ from what `super.onMeasure` settles on. On top of that, `clipPath` is filled only while it is empty, and nothing ever empties it, so the first size sticks for the life of the view. I'll move the border draw after `super.onDraw`, take `bounds` from `getMeasuredWidth`/`getMeasuredHeight`, and reset `clipPath` in `onMeasure` so the next draw rebuilds it from fresh bounds.

Drawing the border after clipping means it is clipped too. That is acceptable: the ring is centred at radius height/2 minus `borderWidth`, while the clip radius is height/2. The existing example of height 80 and border 2 gives a stroke spanning 37 to 39 px inside a 40 px clip. So I don't need save/restore around the clip. Resetting in `onMeasure` may cause an extra rebuild when measure runs several times, but adding one circle is cheap. Width and height still both feed the centre, while only height sets the radius, as before. Tests should check three things. Border pixels must be visible over an opaque drawable. A view measured larger and then smaller must clip to the new circle. An AT_MOST spec larger than the measured size must centre the circle on the measured size.